The notification queries identify Realm fields with hard-coded strings such as "seen" and "timestamp". If a field on Notification is renamed, these queries break quietly at runtime rather than at compile time. Field names should be referenced from a single place so the queries stay in sync with the model.

Right now NotificationDao builds two Realm queries with string literals. The mark-as-seen transaction filters unseen notifications with equalTo("seen", false), and loadNotificationsLiveData sorts with "timestamp" in descending order. Nothing ties those strings to the seen and timestamp properties on Notification, so a typo or a rename would only show up when Realm rejects the field name while running. I'll point both queries at named constants that live on Notification itself, in its companion object, so the field names sit next to the properties they describe.

That means Notification needs SEEN and TIMESTAMP constants whose values exactly match the current literals. The query behaviour shouldn't change at all. Other DAOs or call sites probably use field strings for Notification too and still need a look. A test should confirm that marking as seen still flips every unseen record and that the live list still comes back newest first.